Activity result codes are hard-coded as bare numbers (1000000, 222, 333, 444, 4444) in both the login, password, purse, card and product activities and their tests. That makes the flows hard to read and easy to break. Every site should use the shared named result codes instead, so that app and tests agree by name.

Today, the login test clicks the phone-login button on the landing activity and feeds the landing activity a result of 1000000 for the started SJHLoginActivity. It then asserts that every activity in the finishing chain after the first carries result 1000000. The activities themselves compare and set the same literal: NewSJHLoginActivityB and FindPasswordActivityB call setResult(1000000), and SJHLoginActivity, NewSJHLoginActivityA and the password activities switch on case 1000000. The purse and card flows use 222, 333 and 444 in the same way. ProductDetailActivity uses 4444 to mean finish. Its log line already says "Constants.SUCCESS", so a named constant is clearly the intended vocabulary.

I'm replacing each literal with its Constants field: SUCCESS, SUCCESS_REALNAME_VERIFICATION, SUCCESS_DEAL_PASSWORD, SUCCESS_MANAGE_BANK_CARD and FINISH. The switch cases need these to be compile-time int constants, which I should confirm. The values must not change, or the existing result chains would stop matching. The tests keep the same assertions, only phrased by name. They pin down that the login chain still propagates SUCCESS back to the landing activity and finishes it. This test file just needs the Constants import and the two substitutions.